The test helpers for opening screens and typing into them are scattered. BackendJobsTest borrows `open` from ScreensTest and keeps its own private `comment`, `save` and `field`. Meanwhile ScreensTest repeats the same intent-building and click steps inline, and casts to TextView in several places. The two suites should share a single set of steps so they drive the chapter comment button and the budget Save button the same way. Then a change to either screen only needs fixing in one place, and neither test class depends on the other for plumbing.

Right now ScreensTest defines a static `open(Class, Intent)`. It asserts that the intent's component matches the activity class and then builds the activity through Robolectric. BackendJobsTest imports that helper straight from ScreensTest. BackendJobsTest also has its own private `comment`, which opens ContentDVC with a chapter title, types into `etLetsConnect` and clicks `btnLetsConnect`. It has a private `save`, which opens BudgetTracker for "Today's budget", fills `etItemName` and `etAmount`, and clicks the fourth child of the amount field's parent. And it has a private `field` that reads a TextView's text. In `emptyCommentAndEmptyBudgetFieldsAreRefused`, ScreensTest writes the same comment and save sequences out by hand, and its `text` helper and the chapter-number checks each cast to TextView on their own.

TestSupport already holds the shared steps for both suites, such as `saveProfile` and `waitFor`. So I'm moving `open`, `comment`, `save` and `field` there as package-private statics. I'm not promoting them inside ScreensTest, because that would deepen the odd dependency of one test class on another. Since TestSupport has no `app` field, the moved helpers build their intents from `RuntimeEnvironment.getApplication()`. `field` takes any View. That lets ScreensTest's `text` become a call on the activity's decor view, and the list-row checks call it on adapter views directly. `field` returns a String where `getText()` used to return a CharSequence. The assertions compare against String literals ("01" and the rest, and "04"), so they still hold.

The empty-budget test needs some care. Before, it reused one tracker: first it set only the amount and left the item name empty, then it set the name and cleared the amount, clicking the same button each time. With `save`, each call opens a fresh BudgetTracker. So the first call passes an empty item name with "250", and the second passes "Bread" with an empty amount. Because the tracker is replaced, I'm adding an assertion after the first refusal that nothing was started, so each refused attempt is checked on its own activity instead of only the last one. The comment case passes "   ", so whitespace-only input still gets checked as an empty comment.

After this, both test classes import from TestSupport. BackendJobsTest still imports `text` from ScreensTest. That stays as it is, though its body now goes through `field`. I'm dropping the now-unused TextView imports from both classes. The Intent, ViewGroup and RuntimeEnvironment imports in ScreensTest may still be used by other tests there, so I'm leaving them and will check afterwards for leftover unused imports.

The tests should keep pinning down the same behaviour. An all-whitespace comment shows the "Please type in your comment..." toast and starts nothing. A missing item name shows the product-name toast, and a missing amount shows the price/cost toast. In both budget cases no activity is started. The chapter and budget-scope lists should still number their rows as before.